A root navigator has no way to stay in step with the navigation stack. When the stack changes, the root's child screens keep showing old routes. The root should be able to follow the stack, bring its children up to the new top after every change, and stop following when it is told to.

NavigationStack already has a dispatch helper that wraps a listener in an app.flow5.TaskDispatcher. It also has addListener, which hands the top route to a listener after each change and returns an events.Subscription. Nothing ties a RootComponent to those updates, so each caller would have to write its own listener and cast. I will add a subscribe method that takes the DelegatingHolder wrapping the RootComponent. It passes dispatch a listener that ignores the route argument and calls syncChildRoutes on the delegate, returning Unit. I go through dispatch rather than addListener because the caller gets back a task that ends the subscription, which fits the "returned task ends it" contract.

The cast to RootComponent fails if the holder wraps anything else, so callers must only pass holders over a RootComponent. The delegate is read on every change, not once, so a swapped delegate is picked up. Separately, toSections lets the root decide which child kind a destination opens; it probably still needs wiring into syncChildRoutes. A test should pin down three things: a stack change triggers syncChildRoutes, repeated changes each trigger it, and ending the returned task stops further syncing.